The tuner code is full of bare numbers: command codes sent to the device, tuner system and country codes, PTC channel bounds, and CLI column indexes. Their meaning lives only in scattered comments. Give them shared, named definitions so the pane, controller, table checks and CLI commands agree and stay readable.

Today TunerPane asks for tuner info by calling send(2). It sets T_SYSTEM to 0 or 1 and T_COUNTRY to 1, 2 or 3 from the "sys" and "country" strings. TunerController, TunerTable and the CLI classes repeat those same numbers. Examples are send(6, …) to change the config, send(5, …) for still-image state, the 2–159 PTC range check, and column indexes 1, 3, 4 and 5 in updateTunerTableItem. Nothing ties these literals together. Changing a code in one place can silently break a comparison in another, and the comments such as "1: Korea, 2: USA, 3: Europe" are the only documentation.

I'll put every value in one shared constants holder and switch each user to the names together, so the pane and TunerTable can never drift apart. An enum would change the types of T_SYSTEM and T_COUNTRY and the send signature, which is more than I want here. The numbers themselves must not change, because the device side expects them. A test should confirm that sys "0" with country "0" maps to the Korea code, that sys "1" maps to DVB and Euro, and that PTC 2 and 159 pass while 1 and 160 fail.